Skill effect animations in play modes 0 and 2 advance the frame counter one step past the last valid entry of the frame order before wrapping or finishing. That leaves a stray extra tick, and possibly an out-of-range frame index. I want the counter to wrap or finish exactly at the end of the frame sequence.

In SkillEffect's update switch, modes 0 and 2 increment frameCounter and then test it against frameOrder.length with a strict greater-than. So when frameCounter equals frameOrder.length, which is one past the last valid index, nothing resets it. On that tick, anything that reads frameOrder[frameCounter] probably indexes out of bounds, or at best the animation gets one extra frame. The fix is to trigger at equality. Mode 0 then sets finished and resets to 0 as soon as the counter reaches the length, and mode 2 wraps to 0 at the same point. The comment should say "reaches" instead of "passes".

Mode 1 probably uses the same pattern in the part between these hunks. I still need to check whether it has the same off-by-one, because the comment groups it with mode 0. A test should step a short frameOrder and assert that frameCounter never equals frameOrder.length after an update, that mode 0 finishes after exactly length ticks, and that mode 2 cycles with period length until endTime passes.